The data-binding implementation classes dispatch on hard-coded variable ids such as 25 for vm and 19 for page. If the project's variable id numbering shifts, setVm and setPage go to the wrong setters or stop matching. They should follow the project's generated variable ids.

In this binding, setVariable compares variableId against the literals 25 and 19 to decide between setVm, taking a CarValuaVm, and setPage, taking a CarValuaFragment. Any other id falls through to the else branch. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the module renumbers the table. Then callers pass the real id and get a mismatch, so the setter is silently skipped, or the wrong cast is attempted.

I use the named constants BR.vm and BR.page from com.galsavia.gasoline.BR and import that class next to R. I prefer this to updating the numbers, because new numbers would go stale the same way. The same fix belongs in the sibling bindings, covering vm, viewModel, page, map and itemClickListener, and in notifyPropertyChanged calls, including the Kotlin home page binding. Comments that still quote 25 and 19 probably need a look. A test should call setVariable with BR.vm and BR.page and check that the right setter runs and true is returned. An unknown id should return false.